PlayerActivity has to work with the UI helpers now kept in the app.ui package. These are written in Java and include a launcher that sets PlayerActivity.pendingRequest directly and a live-screen effect that reads PlayerActivity.currentChannel. Today the activity imports its helpers from the flat app package, and its companion state is hidden behind Kotlin accessors, so Java callers cannot reach it as plain static fields. The activity should compile against the new helper locations and expose its pending request, current channel and channel callback to Java as simple static fields. Playback behaviour should stay the same.

PlayerActivity currently imports Callback, ChannelAdapter, PlayerListener, StateFactory and the other helpers from the app package. Its companion object holds pendingRequest, currentChannel and channelCallback as ordinary Kotlin vars. From Java those vars are reachable only through getters and setters on the Companion object. The new Java helpers in app.ui use them as static fields instead: PlaybackLauncher assigns PlayerActivity.pendingRequest, and ChannelEffect reads PlayerActivity.currentChannel. Marking the three vars @JvmField makes them real static fields on PlayerActivity, which fits how the Java side is written. Adding Java-style accessors on the Kotlin side would also work, but it would mean rewriting every Java caller.

Some helpers have new names in app.ui: the channel callback is ChannelChangeCallback and the listener is PlayerActivityListener. I import them under aliases, Callback and PlayerListener, so the body of the activity keeps its existing names and stays unchanged. Live mode reuses a shared player through StateFactory. In app.ui that property is sharedPlayer, and its declared type probably isn't ExoPlayer, so I cast it with as ExoPlayer?. The cast is nullable so that a missing shared player still falls back to PlayerFactory.create, which builds a fresh ExoPlayer. I should check that sharedPlayer always holds an ExoPlayer; if it holds anything else, the cast throws instead of falling back.

The old app.* classes have to go or be redirected so nothing resolves against them. A test should launch a live request through PlaybackLauncher and check that the shared player is reused. It should also check that currentChannel is updated when the channel changes, and that ChannelEffect sees the new index after returning to the live screen.